The session activity code passes raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. Visibility calls should read clearly as visible, invisible or gone, with no change in behaviour, so the code is easier to maintain and review.

In RestartIdScanCaptureRunnable the code calls h.setVisibility(4), i.setVisibility(0) and f.setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same bare literals appear in the $38 and $39 runnables, in $39$5, and in ShowCaptureUiRunnable, where 8 means GONE for N. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants makes each call self-explanatory. The comments can then keep only the layout-space point that still matters: h keeps its space, and N stops taking space.

This is purely mechanical. Each class needs an android.view.View import, and each literal is swapped for the constant of the same value. In $38, captureVisibility and controlsVisibility stay int locals and only their assigned values change form. Other files with the same pattern probably need the same treatment. No behaviour changes, so a test only needs to confirm that visibility states after each runnable are unchanged.